Several methods in the attendance and mark-entry screens have names that say something different from what they do. Readers and callers get misled. A method called as if it toggles loading really switches between the student list and the no-data view. One that sounds like it fetches academic years returns class sections. One called "clear" loads mark-entry subjects. Each should be named for its actual behaviour, with no change in behaviour.

In AddClasswiseAttendanceFragment, setLoading(bool) makes rvStudentList and the footer visible when true, and hides them to show the no-data view when false. Its doc comment already says this, and nothing in it touches a progress indicator. refreshAttendance calls it with false before the early return on selectedClass == "0". showStudents calls it with students.isNotEmpty(). StudentListObserver calls it with false on ERROR. So I'm renaming it showStudentList, which reads correctly at every call site. In AttendanceViewModel, getAcademicYears(academicYearId) just calls apiService.getClassSections(), and its doc says it returns every class section. I'm renaming it to getClassSections and updating the admin branch of the fragment. MarkEntryViewModel.clear calls getMarkEntrySubjects, so it takes that name, and MarkEntryFragmentNew's call follows.

These are pure renames and keep the same parameters and bodies. The unused academicYearId parameter stays, because removing it would be a behaviour-adjacent change beyond this scope. The compiler will catch missed callers, but I should search for any other references, such as other observers or fragments, that still need a look. There's no runtime behaviour to pin in a test. An existing visibility test for the empty-list and error paths would still be worth keeping green.